When the app card's module list refreshes to empty or null, the title hides but the grid keeps showing the previous apps. And once the title is hidden, a later non-empty load never brings it back. The card should always match the latest data: empty shows nothing, non-empty shows the title and the apps.

Today refreshView in WPlaceAppCardV3 returns early on a null or empty list after setting title_frame_layout to GONE. It never touches mAppGridAdapter, so the stale module icons stay on screen under a missing title. The non-empty path calls setData(modules) but never sets the title back to VISIBLE. A card that was ever empty therefore keeps its title hidden for good. The comment even says the previous adapter data is kept, which is the behaviour I'm replacing.

For the empty case I'll pass a fresh empty ArrayList to setData rather than null, since I can't be sure the adapter handles null. That needs the java.util.ArrayList import. I'll set the title VISIBLE before setting data on the non-empty path, and update the comment. The task-count scheduling is untouched, and an empty result still schedules nothing. A test should cover a non-empty load, then empty, then non-empty, checking the adapter's contents and the title's visibility after each step.